The Robolectric UI tests are order-dependent. Any test that clicks a ButterKnife-bound view and ends before the main looper idles leaves clicks disabled process-wide, and later tests in other classes silently ignore their clicks. Every test should start and finish with clicks enabled, so results do not depend on which tests ran before.

FragmentMeTest's setUp already forces DebouncingOnClickListener's static "enabled" flag back to true. The flag is cleared on a click and restored only by a post to the main looper, so a test that stops without idling leaves it false. Resetting in setUp protects this class. It does not protect the next class, which may be one like StoryActivityTest that has no such reset of its own. The cleanup should happen on the way out too, not only on the way in.

I'll move the reset into its own method annotated with both @Before and @After and document why, leaving setUp to handle only preferences. I'll apply the same pattern to the sibling test classes. StoryActivityTest gets the reset inside resetStores, and tests whose assertions run right after a click idle the looper first. The check is that tests pass in any order, including when a clicking test runs just before a class without its own reset.